The postal code map screen misbehaves when lookups overlap or the fragment is recreated. A second tap while a lookup is still running can wipe or mix the first lookup's results, because every lookup shares one set of result lists and one URL. The screen's root view is held beyond the fragment's life. The map is never paused when the screen goes to the background. The "no internet" toast is given an invalid duration. A lookup that finds nothing can zoom to the wrong place or fail. Each lookup should show only its own results, reliably.

Right now PostalCodeMap keeps its result lists (PolyList, hashmapname, hashmapzipcode, dist and distance) as fragment fields. Before each request it clears them, and some of the clears are repeated for no reason. The request URL sits in the url field, and GetContacts reads it from doInBackground on its worker thread. That is why the code has a comment insisting that url be set before execute. Once two lookups overlap, this design falls apart. A second tap, through onMapClick or the location-based path, rewrites url and clears the lists while the first task may still be reading url or filling the lists. The first task can then fetch the wrong point, or draw a mix of both responses in onPostExecute.

The clean fix is to make each GetContacts task own its inputs and outputs. I'll pass the URL through execute, which makes the task an AsyncTask with String parameters, and read arg0[0] in doInBackground. The five lists move into the task as instance fields. A new task then starts with empty lists, so the clear calls before each request can go. I considered keeping the shared lists and cancelling the previous task before starting a new one. That would still leave a window where a cancelled task is partway through appending, and cancel does not stop a blocking service call anyway. Per-task state avoids the problem entirely. The url field can stay for logging, but nothing on the background side should depend on it any more.

onPostExecute currently draws whenever PolyList.size()>0. With no response, PolyList can probably still hold a point while distance stays empty, so the drawing code would read a distance that does not exist. I'll gate the drawing on distance.size()>0 instead. The nothing-found branch zooms out to point1, and the location-based lookup never sets it. So when ClickedPos is built from dLatitude and dLongitude, I'll assign point1 = ClickedPos. Whether the onMapClick path sets point1 correctly before its lookup still needs a look.

rootViewPostalCodeMap is static, so one inflated view, and through it the activity context, outlives every fragment instance. Making it an instance field keeps the same detach-from-parent guard and the same fallback when inflation throws InflateException. The comments that describe it as static need rewording. The MapView already gets onResume forwarded from the fragment, but never onPause. I'll add onPause that forwards to mapView before calling super. Both toasts pass 25000 as the duration, which is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, so both become Toast.LENGTH_LONG.

The same patterns exist in the sibling fragments, GetPostalCode, HomeFragment and the SmartAPM screen. Those have static root views, a shared PolyList, a static url read in the background, missing pause forwarding, and in one case a StrictMode permitAll that lets a fetch run on the main thread. They should get the matching treatment so the screens stay consistent. Where a fragment now forwards onResume from its own lifecycle, the direct mapView.onResume() call in onCreateView has to go so the map is not resumed twice.

A test should start two lookups back to back with responses for different points and check that each task draws only its own markers and names. Since the map is cleared only before each lookup starts, not when a response arrives, both responses' markers should end up on screen together. It should also pin down that a null or empty response falls through to the zoom-out at point1 without an index error. Finally, it should check that recreating the fragment inflates a fresh view rather than reusing the old instance's one.